Each test class sets up its own logged-in user, or borrows one from another test class. PayTest calls IdeaTest.newUser(false), and other tests use AudioTest.freshUser, ProfileTest.newUser or inline register-and-login code. Tests should share one way to get a fresh logged-in account, so they stop depending on each other's internals.

PayTest reaches into IdeaTest.newUser(false) to get a fresh account before calling pay(). The sibling tests do the same thing in their own way. MyAudioTest and TeacherTest call AudioTest.freshUser. SettingsTest imports ProfileTest.newUser. LiveRoomTest registers by hand through getVCode, regSetPwd and login. The helpers like rows, text and toast are also scattered across test classes. This cross-coupling means a change to one test class can break unrelated ones. I am moving user creation into the shared Wait helper as Wait.newUser(password). The view helpers move to Views.

For PayTest this is only a call-site change. I replace IdeaTest.newUser(false) with Wait.newUser and pass a password, "abc123". The boolean IdeaTest took has no counterpart in the new call. I still need to check that IdeaTest's false meant nothing these two tests relied on, such as a starting coin balance. If it did, the first test's assertEquals(0, serverBalance()) would catch it. The assertions in both tests stay as they are.